The payment list has no proper row for opening payment settings. Such an entry gets no icon or title of its own. Users should see a clearly labelled settings row, with the standard payment icon, alongside the other payment actions so they can reach payment settings from this list.

The action-row branch of the binder in PaymentAdapter switches on `action` and gives each PaymentAction its own icon and title; ADD_BANK_CARD, for example, gets ic_paymentbuttonaddcard. I am adding a settings action to the enum, and nothing here handles it. I am also adding a QR code action, which the order payment presenter maps to null because that list does not offer it. The cleanest fix is a new SETTINGS branch in the same `when`, using ic_payment_white_24dp and payment_settings_title. That keeps each action's look in one place, and a default fallback would hide future missing cases.

In the payment-info branch, the result of VehicleIconMapper.iconForPayment now probably exposes `tintable` rather than `isTinted`. So `needTint` has to read the new name, and the tint logic should stay as it is. Other exhaustive `when`s over PaymentAction still need checking for the new values. A test should check that a SETTINGS row binds that icon and title, and that payment rows tint exactly as before.